The application configures and drives its image loader through a library API whose classes and methods have short, unclear names, so nobody can tell what a call like `.b(3).a()` or `d()` does. Image setup and teardown should read plainly through the loader's public names and behave the same: same thread priority, one cached size per image in memory, md5-named files in a per-account folder. The GIF code must still find those files. Separately, screens need one place to ask whether the user should be logged in automatically, based on the stored "isNeedLogin" flag, instead of each screen reading it.

Today initImageCache builds an ImageLoaderConfiguration through calls with unclear names: a `b(3)`, a bare `a()`, a file-name generator built from a class `b`, and a disk cache from a class `c` taking the folder and 10 * 1024 * 1024 bytes. clearCaches calls `d()` on the loader. Judging by the config shape, these are probably thread priority, deny-multiple-sizes-in-memory, an md5 name generator, a size-capped disk cache and destroy. I want the same meaning written with Universal Image Loader's real names: threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator, diskCache, and destroy().

The disk cache choice needs care. GifCacheRunnable takes the loader's disk cache directory and joins it with an md5 name of the cache key, then checks if that file exists. So the cache has to store plain files named directly by md5 in that directory. UnlimitedDiskCache with an Md5FileNameGenerator does exactly that. In UIL 1.9.5 there seems to be no size-limited option that keeps that plain layout, so I give up the 10 MB cap rather than break the GIF lookup. I keep a comment saying why. I pass null as the reserve folder, and I pass the same generator type to both the configuration and the cache so the names agree.

The folder lookup moves from FileUtils.getStorageDirectory to FileUtils.getCacheFolder in both the startup path and initImageCacheDefault. The "image" + account naming stays. I still need to check that getCacheFolder returns a usable File for a blank account, since right after resetState the account belongs to a fresh PersonalMsg. clearCaches still points the loader at "/image/temp" after destroying it. So init must work on a destroyed ImageLoader, and initImageCacheDefault must later switch it back to the account folder.

For auto-login I add a small accessor on the application. It returns the negation of the stored "isNeedLogin" boolean, with a default of true. So a fresh install with no stored flag does not auto-login. A login clears the flag and a logout sets it again. Screens that currently read the preference directly, or guess, can call this instead.

Elsewhere, callers using the old short-named display options and loader classes probably need the same switch to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. GifCacheRunnable should get its directory from getDiskCache().getDirectory() instead of building it itself. Tests should check four things. A loaded image lands at getDirectory() joined with the md5 name of its URL. clearCaches followed by initImageCacheDefault leaves a working loader on the account folder. The loader keeps thread priority 3. The auto-login accessor is false when the flag is unset or true, and true only after the flag is stored as false.